The location-state code is getting one consistent set of names: the shared state store, the preference-saving helper, and several tracking and device-state calls. Near-state handling still refers to the store by its old type name. Until every state class agrees, the code won't build, and unclear names have already mixed up cached timer fields.

In NearLocationState, onEnterLocal clears the outside timer with setNearFirstOutTime(Long.MIN_VALUE). It then takes stateContext.stateStore into a local and lazily loads nearFirstInTime from the "near_first_in_time" preference when the cached field is still 0L. onExitLocal does the same for nearFirstOutTime and "near_first_out_time". The only thing that breaks here is the declared type of that local. LocationStateBase and AroundStrategy now treat stateContext.stateStore as SessionPreferences, so the old LocationStateStore name no longer matches. I'm changing only the type in these two methods. The field names, preference keys, the 0L "not loaded" check and the Long.MIN_VALUE "unset" value all stay as they are.

I could drop the local and chain through stateContext.stateStore, but keeping it matches the getters and setters in LocationStateBase. The misnaming already caused trouble in AroundStrategy, which cached the around timer in lastUpdate. Any other code that still uses the old type name needs a look. A test should check that entering and leaving still reload persisted times when the cache is 0L, and that each handler resets the opposite timer.